The media upload callback in the survey screen still calls the JSON builder and the live-data fields through short, unclear names, even though the survey activity now declares those fields as MutableLiveData. I want it written against the standard Gson and AndroidX lifecycle API instead. Upload success, upload failure and progress should behave exactly as before. This keeps the code readable and in line with the other survey and location classes being brought over at the same time.

Today `onSuccess` makes a builder of type `k_2` and calls `a(new PostProcessingEnabler())` on it. It then creates a `Gson`, parses `result` into `UploadedMediaResult` with `d`, stores it in `surveyActivity.uploadResult`, and calls `Fa(true)` on `submitData`. `onError` clears `uploadResult`, logs, and calls `Fa(true)`. The progress callback calls `Fa(percentage)` on `percentageData` only while `percentage <= 99`, which leaves 100% for the finished upload. `SurveyActivity` declares both fields as `MutableLiveData`, and the other classes changing alongside map `Fa` to `postValue`. So I use `postValue` here as well, not `setValue`. Upload callbacks probably arrive off the main thread, and `setValue` would throw there. I read `k_2` as `GsonBuilder`, `a` as `registerTypeAdapterFactory`, and `d` as `fromJson`. I still need to check that `PostProcessingEnabler` really implements `TypeAdapterFactory`. If it is a type adapter or a serializer instead, the registration call would be wrong and post-processing would silently stop.

None of the conditions, log lines or the null-on-error behaviour change. One edge case comes with `postValue`: progress values posted close together can merge, so observers see only the latest one. That matches how it works now. A test should check that a successful response is parsed with post-processing applied and that `submitData` receives true. It should check that an error leaves `uploadResult` null and still posts true. It should also check that progress is posted at 99 but not at 100.